The download code still writes a document's offline state through DownloadUtils.setOfflineState2. The project is converging on one offline-state setter, DownloadUtils.setOfflineState, across the download paths. The call sites in the download state manager should use it, so behaviour stays the same and the code stays consistent.

In DownloadStateManagerImpl, the method that resets a document's download tracking adds it to the download set and list and resets its int store. It then writes offline state 0 via setOfflineState2. The nullable-flag overload writes -1 or -5 through the same call when setAdapterState is non-null, and leaves the state alone when it is null. Other download paths (the reader download engine, the doc file loader) are moving to setOfflineState, so these two call sites should move too. That keeps a single name for the operation.

I keep the arguments and conditions as they are: the docId, the 0 on reset, and the -1/-5 choice with its null guard. This is a rename at the call site, not a change in semantics. I still need to confirm that setOfflineState accepts the same (docId, int) shape and that no caller of setOfflineState2 is left behind. A test should pin down that the stored state is 0 after reset, -1 or -5 for true or false, and unchanged for null.